Every time the template pick list (the AllTemplateSelect query) is run, a database connection is taken from the pool and never returned. After enough loads the pool runs dry and the application stalls. Running the pick list should leave the pool's active connection count where it was before the query.

The paged HQL path in HQLDaoNoCursor opens its own Hibernate session via getSessionFactory().openSession(). It then runs the count query and, only if the total is above zero, the page query. It builds the result and returns it without ever closing the session. Because the session is opened by hand and not bound to any transaction, nothing else releases its JDBC connection. The pick list, and probably other paged queries through this class, therefore leak one pooled connection per call. I could move to a session managed by the DAO's template, but that changes lifecycle semantics for callers I have not checked. The narrow fix is to wrap the whole body in try/finally and close the session there. That covers the zero-count branch, the normal return, and exceptions thrown by either query.

For the test, I read the dataSource bean as a commons-dbcp BasicDataSource through ApplicationContextUtils and record getNumActive(). Then I run AllTemplateSelect and assert the active count is unchanged. It goes next to the existing template query tests.